When buying-courses data fails to load because the server returns an HTTP error, such as a 500 or 429 response or an error with a body, the load state stays at LOADING indefinitely. The screen never learns the request failed. Any non-successful response should move the state to FAILED, the same as an I/O error does.

In BuyCoursesDataSource, a successful response hands the image list to callback.onResult. The else branch for unsuccessful responses only logs codes 500 and 429. For other errors with a body, it passes the body text and code to checkTokenExpired. None of these paths posts a new state to mDataLoadedLiveData, so it stays at LOADING. Only the IOException catch posts DataLoadState.FAILED. Whatever observes the state probably keeps showing a spinner forever.

The simplest fix is to post FAILED once at the top of the else branch, before the when block. That way every HTTP error code is covered, including ones the when does not name, without repeating the post in each arm. Whether checkTokenExpired then posts anything or triggers navigation still needs a look, so that FAILED does not clash with it. I also need to update the comments on the else branch and the IOException catch. A test should check that 500, 429 and other error responses each leave the state at FAILED, and that success does not.